In the call history list adapter, the bind method names the item it is displaying `searchModel`, even though the item is a `CallHistoryModel` taken from `callHistoryModelArrayList`. The name looks left over from a search screen. It misleads anyone who reads or changes the binding code into thinking search results are involved. The variable should carry a name that matches what it holds, so the code reads truthfully. What each row shows and how it behaves must stay exactly as it is.

Right now `onBindViewHolder` takes the item at `position` from `callHistoryModelArrayList` and stores it in a local called `searchModel`. That local fills in the number, the name, the date and time, the call-type icon and the duration. There is no search involved, so the name is simply wrong, and it suggests the adapter is tied to some search feature. I want to rename it to `callHistoryModel`, matching its type and the list it comes from. I'm doing the same kind of cleanup elsewhere, for example giving the map's `LatLng` in the call details screen a name that says what it is.

This is a plain local rename and should not change behaviour. The "Unknown" fallback for an empty name stays. The `"" +` concatenation that keeps `setText` from treating an int as a resource id stays. The OUTGOING, INCOMING and MISSED checks, with `cancelled` as the fallback icon, stay in the same order, and so do the comments explaining them. I'm not extracting a helper or otherwise restructuring the bind logic, because that would mix real changes into a naming fix. The click listener set further down in this method probably refers to the item as well. I need to check that none of its references keep the old name, or the code won't compile.

No new test is really needed, since the only thing to confirm is that rows bind the same way. A binding test, if one exists or gets added, should pin down three things: an empty name shows "Unknown", an unrecognised call type shows the cancelled icon, and the date text comes out as a string.